The order jobs that call Meituan, such as canceling an order or marking it as delivering, cast the results of soService.getPO and auth.copyTo by hand. These casts are redundant noise. Remove them so the calls read cleanly, with the jobs behaving exactly as before.

In CancelOrderJob the code looks up the local order with soService.getPO(new Q("storeId").eq("outOrderCode", outOrderCode)) and casts the result to SoPO. It then passes (AuthConfigVO) auth.copyTo(AuthConfigVO.class) into meituanOrderRequest.cancelOrder. DeliveringOrderJob has the same two casts around its lookup and its deliveringOrder call. Both casts probably exist because these methods once returned a raw type. Dropping them only compiles if getPO returns SoPO for this service and copyTo infers its return type from the class argument. I need to confirm that before editing, because a raw or Object return would break the build.

I'm dropping the casts rather than adding local helper wrappers, since the generic signatures already do that job. Everything else stays as it is. The null check that throws 030007, the auth check that throws 030008, the reason and reasonCode pass-through, and the log after delivering all remain. Both jobs get the same edit. No new test is needed beyond compiling and running the existing job tests to check that behavior is unchanged.